The reports feature's state and action types now live in the app.reports2 package as ReportsState and ReportEvent, and the DI module already hands out a reports store typed on them. The Dagger factory that provides the reports store still references the old com.weltera.reports.domain ReportsAction and ReportsState. That no longer matches the module method and breaks the build. The factory should provide a store typed on the new reports state and event types, with behaviour unchanged.

Today AppViewModelModule_ReportsStoreFactory implements Factory<Store<ReportsState, ReportsAction>>. Those type arguments are imported from com.weltera.reports.domain, and get() and the static reportsStore helper return the same type. The module now imports app.reports2.ReportEvent under the alias ReportsAction, together with app.reports2.ReportsState. So AppViewModelModule.INSTANCE.reportsStore(store) yields a Store<ReportsState, ReportEvent>, and the factory's declared types have to follow. The timer and calendar factories have already had the same treatment: they moved to app.timer2.Action/TimerState and app.calendar.UiAction/CalendarState.

The fix is to swap the two imports and the three type references, and nothing else. Java has no import aliases, so I can't keep the ReportsAction name the way the Kotlin module does. I write ReportEvent directly instead. The body stays as it is: the parent store still comes fresh from storeProvider on every get(), nothing is cached, and Preconditions.checkNotNullFromProvides still rejects a null. Any injection site that asks for Store<ReportsState, ReportsAction> from the old package probably needs updating as well, and I should search for those. For testing, the main check is that the Dagger graph compiles and that a reports view model receives a non-null store. A focused test could call reportsStore with a fake root store and confirm that it delegates to the module.